The audio reading code is inconsistent. The two sources, the WAV reader and the extractor-based reader, name the same operations differently and depend on helpers that are being consolidated. We want one coherent reader API with uniform method names for whole-buffer reads, chunked reads, bit depth and duration, so callers can use either source interchangeably.

WavFileSource currently exposes the whole-buffer read as readShorts(short[]). That name collides with the chunked readShorts(short[], int, int). It also reads through holder.input and decodes samples using AudioByteOrder.BYTE_ORDER. Now that the interface calls the whole-buffer method readAll, I rename it and leave it delegating to the offset/count overload with 0 and shorts.length. ExtractorAudioReader already uses readAll and moves to readShorts, getBitDepth and getDurationMs. The byte order should be stated as WAV's little-endian, taken from the shared ByteBuffers.littleEndian that WavHeader now uses. That is better than keeping a separate audio-specific constant that only happens to match. The holder's stream field is probably being renamed elsewhere, so that needs a look.

Behaviour should not change. An odd trailing byte is still consumed and dropped, and end of stream still returns -1. Samples still land at start. A test should read a known little-endian WAV through both methods and check the sample values, the counts and the -1 at the end.